When choosing a drugstore, the city list for one delivery method can show the cities of the other. Every successful city-list fetch is cached in the same place, whatever the region type. Each delivery method should keep its own cached city list, so that reopening the screen shows the right cities for that method.

Right now, when `httpGetCityList` gets a non-empty result, `saveCityList` always passes it to `RegionManager.saveCityJson`. This happens no matter which `regionType` the request was for. The comment I'm adding says the read side picks its key by delivery method, and `RegionManager.saveOffLineCityJson` already exists. If that's true, then the offline (non-1) case writes its list into the slot that type 1 reads, and the offline slot is never filled. The cache goes wrong as soon as both methods are used. I'll confirm in `httpGetCityList` how it chooses between the two cache reads.

The fix is to pass `regionType` into `saveCityList` and branch on it. Type 1 goes to `saveCityJson` and anything else to `saveOffLineCityJson`. That matches the split the read side probably uses, so I won't add a new keyed API. The empty-list early return and the io-scheduler write with an observer that ignores the result stay as they are. A test should fetch lists for both types and check that each cache holds only its own data.